The goods repository screen no longer compiles against the shared libraries it depends on. The list base class, the keyboard helper, the category view and the goods search adapter have all moved to a Kotlin-style API. Members that used to be getters and setters are now properties. The keyboard helper lives in a different package. The select-all check is now a call. The category loader no longer accepts a nullable list. I want this activity brought onto the current APIs so the module builds again, with no change to what users see or do on the screen.

Today the activity builds on a list base class. It supplies its RecyclerView and SwipeRefreshLayout by overriding getRecyclerView() and getSwipeRefreshLayout(). It hides the keyboard through app.common2.KeyboardUtil.instance. On the category view it calls setOnItemClickCallBack. On the adapter it calls setCheckChangeListener and setEdit, and it reads isAllSelect as if it were a property. The sibling station screens are being moved at the same time, and they make the same kind of edits. That suggests the base list class now declares recyclerView and swipeRefreshLayout as abstract properties. It also suggests the category views and adapters expose onItemClickCallBack, checkChangeListener and isEdit as writable properties, and isAllSelect() as a function. So the old overrides and setter calls no longer match anything, and the build fails.

The fix is to follow those shapes exactly. I override recyclerView and swipeRefreshLayout as val properties with getters returning the binding views. A getter rather than a stored value matters because binding may not be ready when the object is built. I assign the listener objects straight to onItemClickCallBack and checkChangeListener, and I set mAdapter.isEdit from the intent flag. I call isAllSelect() in both places that sync the select-all checkbox: checkSelectStatus and the category callback. I could keep compatibility shims in the shared classes instead. But the other screens are already moving to the property form, so shims would only leave two ways of doing the same thing.

The keyboard helper now comes from app.core.common.util.KeyboardUtil. The FindFragment change imports it from the same place. I write KeyboardUtil.hideKeyboard(this) with no instance lookup, on the assumption that the new helper is a Kotlin object. That still needs a look at its declaration before I settle on it.

The category request needs a little care. rvCategory.loadData now appears to take a non-null list, while the response list is nullable. The line just before it already returns from requestCategory when it?.list is null or empty. So by the time loadData runs, the list is known to be present, and asserting non-null there cannot throw. The comment about keeping the existing categories when the list is empty or missing still holds. Elsewhere the behaviour stays as it is: the intent flag still defaults to edit mode, the bottom group's visibility still follows isEdit, and the 500 ms click guard and the select count text are untouched.

Beyond this file, other users of the same base class and widgets probably need the same kind of edits, and several station screens are being updated alongside this one. For checks, the module compiling is the main one. On a device I would confirm four things: the list loads and pull-to-refresh works, a category tap refreshes the list, checking items updates both the count and the select-all state, and the search action hides the keyboard before refreshing. I would also launch the screen without the edit extra and confirm the bottom bar appears.